In the R2 constants class, the view-id constants sit in a nested class called `ids`. Every other resource type uses the singular Android name (`style`, `string`, `layout`, `menu`, `plurals`, `integer`, `bool`, `color`, `anim`), and bindings are normally written as `R2.id.Name`. Today any `R2.id.ActionBar_actionbar`-style reference fails to compile, and authors have to remember one odd exception. The view ids should be reachable as `R2.id.*`, with every numeric value kept as it is. Resource lookups and bindings should keep resolving to the same ids.

R2 is a holder of static final ints grouped into nested classes by resource type. Each nested class carries an annotation for its values, such as `@StyleRes`, `@LayoutRes`, `@IdRes` or `@AnimRes`, and a comment describing its numeric range. The id block holds `@IdRes` constants from 4318 (`ActionBar_actionbar`) to 4343 (`Translate`). Its class is named `ids`, while every sibling uses the singular resource-type name. This breaks the usual `R2.<type>.<name>` pattern that binding code expects, so `R2.id.TOP_START` does not resolve.

The simplest fix is to rename the nested class to `id` and leave every field and value alone. I could keep `ids` and add an alias class, but the constants would then exist twice under two names, and the range comment above the block, which treats 4318–4343 as a single block, would no longer be accurate. A plain rename keeps one block, one name, and the same numbers, so nothing that compares or stores these ints changes behaviour. While I'm in the file, I'll give each nested class the same trailing blank line before its closing brace. That is cosmetic only; it doesn't change any field or value.

What else has to change: every reference to `R2.ids.` across the project has to become `R2.id.`, or compilation breaks. That probably means annotation arguments in activities, fragments and adapters, and those call sites still need a search. I also want to check that nothing else in scope is named `id` in a way that would clash or get confused with the new nested class, such as a static import of `R2.ids.*` or a local named `id` in code that uses an unqualified reference. Wildcard static imports in particular need updating.

A test should confirm that `R2.id.ActionBar_actionbar` equals 4318 and `R2.id.Translate` equals 4343. It should also check that the block still falls below the unused 4344–5098 gap and the integer block that the comment describes. Beyond that, the main check is that the project compiles with no remaining references to `R2.ids`, since a leftover reference fails at compile time rather than at runtime.